The banner-and-interstitial checks for the two screens, mainindex and maincontent, are copied out in both test classes, and the copies can drift apart. The two screens should be held to the same ad behaviour, which is defined once. Then a change to the interval rules only needs its test updated in one place, and both screens stay covered.

In MainindexTest, bannerAndInterstitialFollowTheInterval builds a mainindex controller and finds the banner by R.id.f4f89c164. It checks that the banner says "Ad" and that LAST_INTERSTITIAL was stored. After that it pauses and resumes to check the interval. MaincontentTest's bannerAndInterstitialFollowTheIntervalUnlessPaid repeats the same steps, with its own banner id, R.id.f60b59ef1, and with open(0). The sequence is the same in both. Only the controller type and the banner id differ.

I'll pull the sequence into a static helper in MainindexTest. It takes an ActivityController<? extends Activity> and a banner id, so both tests can pass their own controller. Inside the helper the only handle is controller.get(), so I read the prefs from that activity with mainindex.PREFS_NAME. I assume maincontent uses the same prefs file; that still needs a check against its own prefs field. MaincontentTest then calls the helper and keeps its paid-mode part. That part still needs the local "earlier" timestamp, which moves below the call. The AdView import there can go, and Activity has to be imported here. The helper should keep the interval contract: the banner loads on create and on every resume, the interstitial shows on the first resume, and it does not show again within Utils.interstitialIntervalMs but does after that.